When the rate card screen opens without a network connection, the loading dialog never goes away, and the user is left stuck behind it. When the rate request fails, the screen should release the dialog so the user is not trapped. This needs a test that guards against regression.

NewRateCard shows progressDialog as soon as it is set up and asks StandInServer for the rates. The existing tests only cover the happy path, where the response fills the slab rows and tvRatio and, presumably, dismisses the dialog. When the request fails because there is no connection, nothing tells me the dialog is ever dismissed. I want a test that pins this down. The change touches only this test file, so the test guards whatever failure handling NewRateCard already has or still needs; the activity's callback deserves a look.

The test builds the activity and asserts that the dialog is showing. It then stops StandInServer to simulate the missing connection. It idles the main looper for two seconds so any failure callback can run, then uses Harness.idleUntil to wait for the dialog to close. I restart the server in a finally block so the other tests in this class still find it running, even if an assertion fails. The assertion is only that the dialog goes away. I am not asserting any error message here.